The rule for which ads a screen shows on each opening (the banner type, and whether a full-screen ad appears this time) lives only inside the sura detail screen's ad loading, mixed in with creating the views. Other screens, such as the new list of prostration verses, should follow exactly the same switches and the same every-few-openings rhythm rather than a drifting copy. It should also be possible to check that decision in tests without building banners or loaders. How the sura screen behaves when it opens must not change.

Today `loadAds` in `Suredetay_tasarim1` does everything in one pass. It finds the `reklam` container and hides `buttonLayout_tmp` when ads are off. Otherwise it builds a key of "reklam_" plus the screen's simple class name and bumps that counter with `AppUtils.incrementCount`. It then asks `f_2.h` for a banner choice and overrides it with `flagQ` and `flagS`, and builds either the Mobilrek `Banner`, the Facebook banner, or nothing. Finally it asks `f_2.h` again for an interstitial choice, overridden by `flagR` and `flagT`, and starts the `BannerAdLoader` on every third opening or a Facebook interstitial when a further `f_2.h(..., 5L)` call returns 0. The decision and the view building are tangled together. Another screen that wants the same behaviour would have to copy roughly twenty lines of flag handling, and a test can only reach the choice by looking at which views were created.

I'll pull the decision into a public static method that takes the `Activity` and returns two longs. The first is the banner choice (0 Mobilrek, 1 Facebook, 2 none). The second is the full-screen choice already resolved for this opening: 0 for the Mobilrek loader, 1 for the Facebook interstitial, and -1 when nothing shows. Folding the every-third-opening check and the `f_2.h(..., 5L)` check into that value means callers never repeat the counter arithmetic. They just switch on the number. A static method on the existing screen is simpler than a new helper class here, because the key already depends on the caller's class name, so passing the activity in keeps each screen on its own counter.

The order of side effects has to stay exactly the same. The counter is incremented before `getCount` is read. Then come the banner `f_2.h` call and the interstitial `f_2.h` call, and the extra call with 5L happens only when the interstitial choice is 1, because the short-circuit `&&` only reaches it then. As before, a choice of 0 on a count not divisible by 3 becomes -1, and a choice of 2 also becomes -1. The ads-disabled early return stays in `loadAds` ahead of the call, so the counter still does not move when ads are off.

`loadAds` then reads the two entries. `usingFbBanner` keeps its meaning. I'll assign `usingMobilrekInterstitial` directly from whether the second entry is 0, rather than only setting it to true. For a fresh activity that gives the same result, and it is clearer. The `TilavetSecdesi` screen, which now has its own `loadAds`, can call the same method. Any other screen with a hand-copied version probably should too, though each one still needs a look.

Tests should pin down a few things. With both `flagQ` and `flagS` at "0" the banner is 2, and `flagS` alone at "0" gives 0. With `flagT` at "0" the interstitial is 0 only on openings where the count is a multiple of 3 and -1 otherwise. With both `flagR` and `flagT` at "0` the result is -1. Two different screen classes should keep separate counters.